ActivitySessionCompleter.completeActivities builds its flow block by passing the suspend block straight to SafeFlow, along with a dangling trailing null continuation argument. The block should be built through the shared planner-call path instead, so this completer matches the other interactor calls and stays easier to maintain.

Right now completeActivities creates a ToggleCompletionStatusSuspend with the list, id, this completer and the date, plus a trailing null. It then hands that object directly to SafeFlow, and the flow is moved onto Dispatchers.b for the work. The null is probably the continuation slot for a suspend lambda, and it shows the block is being wired by hand rather than through a proper adapter. I want ToggleCompletionStatusSuspend to take only its real inputs and to be wrapped by PlannerInteractorCallsKt.asFlowBlock before it reaches SafeFlow. That keeps the emission rules SafeFlow enforces and leaves the dispatcher handling alone.

Dropping the constructor argument means ToggleCompletionStatusSuspend itself has to change, and so does every other place that constructs it. I still need to check that asFlowBlock exists with a signature that fits here. A test should collect the flow for a given id, list and date. It should confirm the completion toggle still runs once per collection and that re-collecting runs the block again.